Two problems affect the rewards block on the home page. First, a reward whose end date has already passed still shows the "time left to buy" countdown area, which tells supporters they can still buy something they cannot. Second, when a rewards block is removed from the homepage (for example, the homepage is rebuilt without it), or its row otherwise leaves the screen, the countdown keeps ticking and keeps updating views nobody can see. An expired reward should show no time left, and a reward row that is no longer on screen should stop counting down.

In `HomeRewardItem`, the holder keeps one `countDownTimer`. The comment on it says a running timer must be cancelled before a new one starts, or two timers write into the same views. `addTimeLeftToBuy` starts the timer for the reward's end time and then always sets the time binding's root to `View.VISIBLE`. So when the end time is already in the past, the timer finishes straight away but the time area still appears. Nothing ties the timer to the row's lifetime on screen, so it probably keeps running after the row is detached.

For the expired case, I'll make the visibility depend on the remaining time. When `finalTime` is greater than zero the area is `VISIBLE`; otherwise it is `GONE`. I'd rather not skip starting the timer here, because the existing path already handles a finished timer. Hiding the view is the smallest change that stops it from claiming time is left.

For the lifecycle, I'll add a `View.OnAttachStateChangeListener` to the item view in the constructor. On detach it calls `stopCountDown(countDownTimer)`. On attach it calls `addTimeLeftToBuy` again for the bound reward, so a row that scrolls back into view resumes counting. That needs the holder to remember its reward, so `bind` stores it in a new `item` field, and the attach callback does nothing while `item` is still null. I prefer this to cancelling from the adapter or the fragment. The row's attach state covers scrolling, a closed screen and a removed block through one path, and the holder already owns the timer. Restarting on attach relies on `addTimeLeftToBuy` cancelling the previous timer first, as the field's comment says. I still need to check that it does so before the restart could double up timers.

Two tests in `HomeFragmentTest` should pin this down, both using `RewardsRun.sample` with a `details.expires` override. In the first, the expiry is an hour in the past. The test waits until "Rewards" and "Club scarf" appear in order, then asserts that the "time left to buy" text is not among the blocks. In the second, the expiry is two hours ahead. The test waits for the countdown to appear and for the `item_seconds` text to change, so the timer is proven live. It then pushes a homepage through `StandInServer.firestore` that holds only a news block. Once "Supporters' news" shows and "Club scarf" is gone, it records the seconds text, idles the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and asserts the text is unchanged.

The test keeps a reference to the seconds `TextView` from before the rebuild. That is intended: a timer still running would keep writing into that detached view, so an unchanged text shows the timer really stopped. Using the Robolectric looper to advance time keeps the check deterministic without real sleeps.